The card and account carousel adapters measure their item width and card number through calls that no longer fit what the carousel base class and string helpers offer. Item width should be resolved from the adapter's RecyclerView. Card numbers should still show with asterisks stripped and trimmed.

Right now CardAccountAdapter's getItemWidth converts R.dimen.cardInfoImageWidth to pixels by handing getContext() to ViewUtils.dimenToPx. AccountInfoAdapter does the same with R.dimen.accountInfoViewWidth. I want both to pass getRecyclerView() instead, so the dimension is resolved against the RecyclerView the carousel is attached to. This probably relies on a dimenToPx overload that accepts a view, and that is worth confirming. I'm changing the two adapters in the same way so they don't drift apart. Before calling this done, I still need to check that getRecyclerView() can't be null when getItemWidth is first called.

In the binding code, the card number is built by removing every "*" and then trimming. I'm switching StringsKt.replace to the four-argument form with ignoreCase set to false. That keeps the current behaviour, because "*" has no case. A test should check that a masked number such as "**** 1234" shows as "1234", and that a null account number still gives a null card number.